The queue layout narrows the source id to an int every time it calls the presenter: when loading playlist pages, requesting playback in DJ mode, refreshing songs and loading a song pair. If the id is larger than an int can hold, those calls send the presenter a wrong id. Then the wrong playlist loads, or the play and refresh requests point at the wrong source. The presenter calls should get the full source id unchanged, so large ids work the same as small ones.

Each of the presenter calls from this layout casts the source id to int: loadPlaylist for the first page and for follow-up pages of 20, requestPlay in DJ mode, refreshSongs and loadSongPair. The casts suggest getSourceId and the local sourceId hold a wider type, probably long. A narrowing cast drops the high bits without any warning. An id beyond the int range then becomes a different number, possibly negative, and the presenter works on a source the user never picked. Paging is no better off, because a follow-up load narrows the id the same way as the first load.

The fix is to pass the value as it is and drop the casts. I do not want to clamp or validate the value in this layout. Doing that in each caller would only spread the problem to more places. It also means the presenter's signatures for loadPlaylist, requestPlay, refreshSongs and loadSongPair have to take a long. I still need to check that interface and its implementation, plus any other callers, so everything compiles. I also need to check whether the id is narrowed again further down, for example in request parameters or cache keys.

A test should use a source id above the int maximum. It should check that loadPlaylist gets that exact value on both the first load and a follow-up load. It should check the same for requestPlay, refreshSongs and loadSongPair. Small ids need to behave as before.